The financial report builders (cash flow items, summary and detailed cash flow reports, rent payments, expenses, rent balance statement, company naming) no longer compile against the current data layer and model packages. They reach the database through the old accessors, call repository methods under names that have since changed, read property-and-unit text and the full-statement period the old way, and import grouping and financial-item types from their former locations. The reports should build and produce the same content as before. The builders should be grouped under one named object that the reports view model imports them through.

Today this file is a set of top-level suspend functions. They take an `LLDDatabase` that defaults to `LLDDatabase.getInstance()` and reach the data layer through properties such as `database.paymentRepository`, `database.propertyDataSource` and `database.companyDao`. They call `getPaymentSummaryItems`, `getPropertyUnitPairFrom` and `getPropertyById`, read `item.propertyAndUnit`, and check `request.type == ReportType.FULL_STATEMENT`. They import `GroupPeriod` from `app.model` and `FinancialItem` from the finitems package. Everything around these functions has moved. The database hands out its repositories and DAOs through accessor functions. `ReportPeriod` now carries a `type: PeriodType`. `GroupPeriod` lives in `app.grouping`, and the financial item type is `LLDFinancialItem`. So the builders have to follow those names.

Most of the work is mechanical. Every database property read becomes a call: `expenseRepository()`, `paymentRepository()`, `agreementRepository()`, `unitDao()`, `expenseTypeDao()`, `rentStatementService()`, `statementLineDao()`, `propertyDataSource()`, `companyDao()`. The renames are smaller than they look. Payments for the summary and for the cash-flow item list come from `getGroupedPaymentsForReport`. Expenses keep `getExpenseSummaryItems`. The property/unit lookup becomes `getPropertyUnitPairFromRecord`, and the property read in `rentBalanceStatement` becomes `loadPropertyById`. The property-and-unit text on payment, expense and detailed items is read through `getPropertyAndUnit()`. I import `LLDFinancialItem` under the alias `FinancialItem` instead of rewriting every signature and list type. The other changed view model does the same.

Both places in `rentBalanceStatement` that test for a full statement must switch to `PeriodType.FULL_STATEMENT`. That matches the new `ReportPeriod.type`. If only one of them changes, the end-date cap and the range widening disagree. The nulls and the -1 ids stay as they are. `companyName` keeps its order: the property/unit pair, then the company name, then the all-properties label. `rentPaymentsReport` still passes -1 when the agreement or unit is missing. `rentBalanceStatement` still returns null when the agreement, unit, property or company lookup comes back empty.

The builders construct `PdfReportLine` and `PdfReportData` with named arguments: type, description, meta, value, note, footnoteHtml, title, headerLine1 and so on. I don't want to touch every one of those call sites. Inside the object I add two private functions with exactly those names and parameter names, and they forward positionally to `app.report.PdfReportLine` and `app.report.PdfReportData`. A function named like the class wins for call expressions inside the object. Return types and `mutableListOf<PdfReportLine>()` still refer to the class. I still need to check that the positional order in the forwarders matches the real constructors. A mismatch there would compile and silently swap fields, for example meta and value.

The object also answers how callers reach the builders. The reports view model now imports `app.report.FinancialReports.cashFlowDetailedReport`, `cashFlowItems` and `cashFlowSummaryReport`. So I wrap everything, from just after the imports to the end of the file, in the object and close it after `cashFlowDetailedReport`. Any other caller of these functions probably needs the same import change. I still need to look for them.

Tests should check that a summary report's payment lines put the tenant in meta, the property/unit text in value and the formatted amount in note. They should check that `companyName` falls through its three cases in order. For `rentBalanceStatement`, a full-statement request should widen `dateFrom`/`dateTo` to the agreement start and today without changing which items are listed, and a missing property should yield null. A detailed report with notes on should carry each item's note as its footnote.